The book ranking screen misbehaves since native ads were mixed into its list. Taps on ad rows are treated as book taps. Because the check counts only loaded books, a real book near the end of the list, pushed down by ads, is ignored. After switching ranking type or language, the list keeps rendering with the old ranking type. The fragment also needs to build against the current request and response-handler APIs that the other screens already use. Tapping should open only real books, and the list should always reflect the selected ranking.

Today onItemClick in BookRankingFragment rejects positions with `i < 0 || i >= books.size()`. That held when every row was a book and only the footer came after them. BookRankingAdapter now places ads at slot positions, so list positions no longer line up with book indices. An ad row inside the book range passes the check, and trailing book rows past `books.size()` are wrongly rejected. I will bound the position by `adapter.getCount()` and also reject rows where `adapter.getItemViewType(i) == 1`, the ad row type. The code after the check still indexes into books by position, and it probably needs a look so the position is turned into a book index that skips the ads before the lookup.

changeRanking updates the fragment's own rankingType and language, but the adapter was given its rankingType at construction and never updated. I will make that property a public var on the adapter and set it in changeRanking with `adapter.setRankingType(type)`. I prefer this to rebuilding the adapter, which would drop its ad slot state and the listener wiring. Whether the adapter re-binds at once or only after the reload that changeRanking starts still needs checking.

The rest is API alignment. BaseResponseHandler is now imported from app.api.BaseFragment, RankingType from app.ranking, and handlers run through process() instead of handleResponse(). The categories request code 156 moves from setTag/getTag to setTimeout on the Request and getRequestTimeout() on the Response, matching how BooksFragment uses setTimeout(11). The naming is unclear, so I am changing the comments to say it is a request code. Tests should cover three things: tapping an ad row does nothing, tapping the last book after ads opens it, and changeRanking updates the adapter's rankingType.